Null-safe equality checks across the codebase go through an unclearly named helper, `wg6.b`. This makes `equals` methods and filters like the group-contact removal loop hard to read and review. They should use the standard Kotlin equality intrinsic everywhere, with behaviour unchanged.

In this continuation, the loop that rebuilds the current list of `GroupContactEntity` objects keeps every item whose id is not equal to the id of `groupContactEntityToDomainModel`. It does that test with `wg6.b`. The same helper appears in many `equals` implementations, for example in `BankCardsList`, `ShowMessage2`, `ClosedCause` and `WrappedValue`. The name tells a reader nothing. Its call pattern of two possibly-null operands and a boolean result probably matches null-safe equality, which is what `Intrinsics.areEqual` from `kotlin.jvm.internal` does. I'm switching to that instead of writing `Objects.equals` or hand-rolled null checks, because the Kotlin runtime is already a dependency (for example `SuspendLambda` and `Function2` here). Going through one well-known entry point keeps every call site consistent.

The edge cases are null ids and the identity case. These must behave exactly as before, so I still need to confirm in `wg6` that `b` really is `a == null ? b == null : a.equals(b)`. Each touched file needs the import added. After that, `wg6.b` may have no remaining callers, which is worth checking. A test should pin down that removing a group contact drops only the entries with a matching id, including when ids are null.